The floating image view displays bitmaps at the wrong size. The cover scale compares view width against bitmap height and view height against bitmap width. When a new bitmap is set, the image also appears zoomed too far. Images should fill the view exactly once, with correct proportions.

In the method that recomputes `originalScale`, the scale is the maximum of `mViewWidth / bitmapH` and `mViewHeight / bitmapW`. The axes are crossed. This only works for square bitmaps or square views, and otherwise it goes badly wrong for portrait or landscape images. A cover fit needs `mViewWidth / bitmapW` and `mViewHeight / bitmapH`, taking the larger of the two. I keep the comment's behaviour: only `originalScale` changes there, and the current matrices stay as they are until the next double tap.

When a bitmap is assigned, the code calls `initMatrix(scale)` and then `scale(scale, scale)`. `initMatrix` probably already builds the base scale into the matrix, so the extra call applies it a second time. Passing 1f, 1f keeps the call, and whatever side effects it has, without adding more zoom. I still need to check what `scale` does internally. A test should pin down that portrait and landscape bitmaps cover the view with no gaps, and that the initial zoom equals `originalScale` rather than its square.